The driver list screen for car owners calls the pull-to-refresh layout through short, meaningless method names such as q, Q, P and K. It imports RefreshLayout from the older smartrefresh package, and it calls a list setup helper that the other list screens are moving away from. The screen should use the refresh library's readable API (refresh listener, load-more listener, load-more toggle, auto refresh) and the shared recycler setup used elsewhere. Behaviour must stay the same, and the screen has to keep compiling as its siblings are migrated.

Right now CarOwnerDriverListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In setupRefreshListeners it wires the refresh layout with Q for pull-down, which calls refreshFirstPage, K(false) to turn off load-more, and P for load-more, which calls loadNextPage. It then starts the first load with q(). The "updateDriver" event handler also calls q() to reload the list. What these one-letter methods do can only be guessed from how they are used, which makes the code hard to read and easy to misuse. The recycler is set up through RecyclerViewUtils.initRecyclerView.

The other list screens and dialogs are being moved to the newer com.scwang.smart.refresh.layout package. There q becomes autoRefresh, Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener and K becomes setEnableLoadMore. They also use RecyclerViewUtils.setupVLayout for this single-adapter case. I keep each mapping one-to-one, so load-more stays disabled and the event filter stays the same, still tag "updateDriver" matched ignoring case. I swap the import rather than adding an alias, because refreshFirstPage and loadNextPage take a RefreshLayout parameter, and the listener lambdas must pass the new type. Keeping the old package would mismatch the listener signatures.

setupVLayout must still run after the adapter is assigned, as the existing comment says. After the switch I still need to check that refreshFirstPage and loadNextPage do nothing on the old package's RefreshLayout API. Any such calls would need the same rename. A test should check three things: opening the screen triggers one automatic refresh that loads page 1; load-more stays disabled; and an "updateDriver" event, in any case, refreshes the list again.